Role ids are written as bare string literals such as "1", "4", "6" and "7" across registration, diary, evaluation and qualification screens. That makes each comparison hard to read and easy to get wrong. Every screen should refer to each role by a single shared, named definition.

In RegistStepOne the field roleId defaults to the literal "1", the designer role. Its doc comment says onCreate overwrites it from the "roleId" extra, which can become null, and that the value is forwarded unchanged. The same "1" appears in RegistStepTwo, the adapters and activities compare against "1", "4", "6" and "7", and RegistStepNew assigns "2", with comments explaining which number is which role. The cause is plain duplication. Nothing ties "1" to designer except comments.

I am pointing this default at the shared designer constant in the config package, the same one the other screens now use, instead of adding a local constant per class. A per-class constant would just repeat the mapping. The value must stay exactly "1" so that behaviour does not change. The null-from-extra path stays as it is. A test should pin down that the designer constant equals "1", so the default and the forwarded id match.